The face-auth confirm dialog is written against helper and navigation names that the rest of the app does not use. Its profile directions, navigation helper and colour helper imports, and the companion it calls on the profile directions, do not match anything the app provides under those names, so the dialog does not build. The protocol link in the dialog's text should open the face-auth protocol page, passing the dialog's source and user id. The confirm button should move on to the confirm step. The link should keep its colour and underline.

Right now the dialog styles its clickable protocol span in `updateDrawState` with `ContextUtils.getColor(this, 2131099900)` and underlines it. The span's `onClick` and `onConfirmClick` both go through `NavigationExtensions.navigate$default(...)` with a null options argument, mask 2 and a trailing null. The link builds its directions from `ProfileDirections.Companion.toFaceAuthProtocol(source, uid)`, imported from a bare `profile` package. The profile directions class declares its companion as `Factory`, so `Companion` cannot resolve there. It also had no face-auth protocol action until now. The other imports are probably stale in the same way: the app's navigation helper is `NavExtKt.navigateSafely` under `app.ext`, and colours come from `ContextColorHelper.INSTANCE` under `util`.

I'm repointing the dialog at what the app actually has instead of adding shims under the old names. Keeping a `NavigationExtensions` or `ContextUtils` alive just for this one dialog would leave two ways to do the same thing. `navigateSafely` is what `MainActivity` already calls, so the dialog will navigate the same way the rest of the app does. From Java I pass the options argument explicitly as null instead of relying on a default. The colour resource id and the underline stay as they are.

The protocol link depends on `ProfileDirections` gaining an action and a `toFaceAuthProtocol(source, uid)` factory on `Factory`. That action puts the source under "viewFrom", the uid under "uid", and a null "pageName". Both values can be null because `getNavArgs()` may not carry them. The bundle accepts null strings, so no guard is needed. I'm leaving `FaceAuthDirections.Companion.actionToConfirm` alone, but I still need to check that that class really names its companion `Companion`, or the confirm path breaks the same way.

A test should pin down that tapping the link navigates to `actionToFaceAuthProtocol` with "viewFrom" equal to the dialog's source and "uid" equal to its uid, including when both are null. It should check that the confirm button issues the `actionToConfirm` directions with the same source and uid. It should also check that the span still draws in colour 2131099900 with an underline, and that click tracking still fires on both paths.